In the click handler's stop-wallpaper branch and reset branch, the casted locals are called `arg1` and `arg0`. These names hide what the values are: a wallpaper manager and a shared-preferences object. Anyone reading the handler has to trace the casts back to the fields to understand it. Give them names that say what they hold, and leave behaviour unchanged.

In case 2, `ClickActionLambda` casts `secondArg` to a WallpaperManager named `arg1`, and `firstArg` to a Context. It stops `VrWallpaperService`, clears the wallpaper and posts a `DeferredAction` to the main looper, all inside a try. Case 3 casts `firstArg` to SharedPreferences as `arg0`, removes "pref_language", clears "favorites_prefs", and then gets its own `WallpaperManager.getInstance(context)`. The names `arg0`/`arg1` carry no meaning, and they sit right next to clearly named locals like `context`, so the comments describing each branch are harder to match to the code.

I'll rename `arg1` to `wallpaperManager` and `arg0` to `preferences`. Case 3 already declares a local `wallpaperManager`, so I need to check that case 2's new local doesn't collide with it. Both cases open a block with braces, so each name is scoped to its own case and the rename is legal. Casts, call order and the try/catch stay as they are. The locals are probably not referenced anywhere else, but I'll still compile. There is no behaviour to test beyond confirming that the existing click paths still build and run the same way.